Across the image-picking screens, the private helper called `refreshAdapter` does not refresh any adapter. It only starts one asynchronous Luban compression per selected path. The name misleads anyone reading the gallery and camera result handling. In VisitRecordActivity, the pop-window select callbacks also name their first parameter `key`, but it is really the title being displayed. The names should say what the code does, with no change in behaviour.

In this activity, `refreshAdapter(List<String> mPicList)` loops over the paths and calls `luBanCompress` for each one. It has two callers: the gallery result path, when the pick is not a video, and the camera result, where the single `bitmap` extra is placed in a cleared `imgliststr`. A nearby comment already says the list changes only when compression succeeds, so the name suggests a UI refresh that never happens here. The same helper exists in several other screens, and at least one of them carries a "Despite the name" note. I want to rename it everywhere to `compressImages`, a name that matches its body. The alternative is documenting the mismatch screen by screen, and that keeps the trap in place. For the `CustomPopWindow.OnSelectListener` handlers, renaming the first parameter from `key` to `title` fits how it is used, since it is passed to `setText` on `tv_old_hobby` and `tv_old_need`. Whether the interface declaration uses the same name still needs a look, but renaming a parameter in an override has no effect on the code.

This is a pure rename, so every call site must move with the declaration, or the build fails. Behaviour stays as it is: compression remains asynchronous, results arrive in completion order, and a failed compression still adds nothing. A successful compile plus a quick gallery-and-camera smoke check on each screen is enough. No new test logic is needed.